The chat window fragment keeps its cached Context in a field called context8. The numeric suffix means nothing, and it turns up everywhere: setup, the "open in Jiuyou" pull-up intent, the friend-verify message, image preview, send statistics and the add-friend dialog. Readers have to stop and wonder whether there is some other context it is set apart from. The field should have a plain, self-explanatory name, and the comment that refers to it should match. Behaviour must stay exactly the same. This is part of a wider cleanup of similar numbered names across the codebase.

Today ChatWindowFragment declares a package-private field context8 of type Context. It is assigned once at the top of setupLayout from getContext(), before the stack, window manager and chat view are touched. From then on it is the only context the fragment uses. It feeds chatView.init and LayoutInflater.from for createView, and it starts the PULLUP activity. It resolves strings for the verify message template, txt_chat, txt_chat_add, the gender labels and float_window_add_friend_info. It goes to EmoticonUtils.containsEmoticon in both stat callbacks, and to FloatWindowStackManager for the large picture window and the add-friend dialog.

Nothing is wrong with the behaviour. The problem is the name. The "8" suggests there are context1 through context7 somewhere, or some ordering that matters, and there isn't one in this class. The comment next to the NEW_TASK flag also has to say "context8 is a host context", which reads oddly. Sibling classes have the same pattern. LoginWindow has context6, StarRankAdapter has context5, and SingleStorageDownloadAction has item2, listener2 and activity2. So I'm treating this as one cleanup sweep.

I'm renaming the field to just context. I considered something more descriptive like hostContext, since the comment stresses that it is a host context rather than an Activity. I'm keeping it simple because the fragment holds no competing context, and LoginWindow is getting the same plain name, so the two window fragments stay consistent. The only place the plain name could be ambiguous is where a class holds two contexts. StarRankAdapter is like that: it passes its constructor argument to the superclass too. That is why it gets inflaterContext there, but that concern doesn't apply here.

The edge cases are about shadowing and visibility. The field isn't private, so other classes in the same package may reference context8 directly; I need to search for that before renaming. I also need to check that none of the methods reading the field, including the inner callback classes like the chat view listener and the message/image handlers, declare a local variable or parameter named context. If one did, the rename would silently bind to that local instead of the field. The same check applies to ImWindowBase and its ancestors: a protected or package-visible field named context would be shadowed, which changes which object is read in subclasses. getContext() is a method, so it doesn't collide. Inner classes reach the field through the outer instance either way, as long as no closer scope introduces the name.

Beyond the field declaration, every read site in the file changes, and the NEW_TASK comment is updated to say "context". The assignment order in setupLayout stays as it is, since the existing comment explains that the inflate, listeners and callbacks all depend on the context being cached first. The equivalent renames go into LoginWindow, StarRankAdapter and SingleStorageDownloadAction in the same sweep. Any other files with numbered names probably need the same treatment and still need a look.

No new logic is introduced, so testing is mostly about confirming nothing moved. Compilation is the main guard against a missed reference. Beyond that, a test or manual check should pin down a few things. The chat window still inflates. Tapping an image still opens the large picture window. The "open in Jiuyou" item still fires the PULLUP intent with NEW_TASK and CLEAR_TOP. The add-friend dialog still opens with code 9999 or 9998 depending on whether txt_chat equals txt_chat_add. The gender info line is still empty for values other than 0 and 1.